In the tile-split animation, the container that holds the tile rows has two names. It is first created as `parent2`, and later aliased as `tilesGroup` only so the tile-building code can refer to it. The end-of-animation restore logic still uses `parent2`. Readers have to work out that both names mean the same object. This is a pure readability cleanup: the container should have one clear name used everywhere, and split behaviour must not change.

In `split()` a vertical `LinearLayout` is created as `parent2`, given the original view's layout params and set to vertical orientation. A few lines later `tilesGroup` is declared as a final alias of that same object. The end listener on `views[0]` then reads `parent2.getParent()`, copies `parent2`'s layout params back onto `view`, and removes `parent2` from the parent before re-adding `view` at `viewIndex`. Two names for one object make it look as if the group that was built and the group that is torn down could differ. That question matters when reading the restore path.

The cleanest fix is to name the object `tilesGroup` where it is created and delete the alias line. "parent2" is the less descriptive name, and it is too close to the `parent` field, which is also reassigned inside the listener. Keeping `parent2` and dropping `tilesGroup` would work too, but it keeps the confusing name. Both variables are final locals captured by the anonymous listener, so the rename keeps it effectively final. No semantics change. Every later use of `tilesGroup` in the tile-building code already points at the same instance, so I only need to update the other references to `parent2`, in the setup lines and in the listener. I also need to check that no other local in the method is already called `tilesGroup` after the alias goes away.

Since behaviour is unchanged, no new test is strictly needed. An existing or simple check should still show that after the animation ends the tile container is removed, `view` is back at its original index with the container's layout params, and `view` is left `INVISIBLE`.